Several of our view binding classes, including the one for the campground fragment, don't implement the standard AndroidX view binding interface. They implement an unclearly named interface from an unrelated package. They also look up their children through an equally opaque static helper that lives in the activity package.

That makes them hard to read. Code that expects ordinary bindings can't treat them uniformly, and they are inconsistent with each other. I want every binding to implement the library interface and use the library's child lookup. Required children should behave exactly as they do today.

Right now the campground binding's `bind` runs a labelled block named `missingId`. Inside it, it resolves twelve children in a fixed order, from `add_photos` through `thumbnails`. Each id is stored in `id` before its lookup, and each result is cast to its concrete type: `MaterialButton`, `ViewPager2`, `NestedScrollView` and so on. The block breaks out as soon as one lookup returns null, so the first missing id in that order is the one reported. The class itself implements `a_2` from `r4`, and every lookup goes through `p_2.i(rootView, id)`, imported from `androidx.activity`.

Neither name says what it does. The helper also sits in a package that has nothing to do with view binding. The same pattern repeats in the filter and answers bindings. The user-content-list binding already implements an interface called `ViewBinding`, but from a bare `viewbinding` package, and it still calls `p_2.i`. So the bindings don't even agree with each other.

I'll make each binding implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That is the interface and helper the view binding library expects. It keeps the classes interchangeable with anything typed against the library interface.

One alternative would be to call `rootView.findViewById` directly. Another would be to give the existing helper a readable name. I'd rather not do either. The library helper is the conventional one for bindings, and it probably searches only under the root's children rather than matching the root itself. That is likely what the current helper was doing, and it matters for a binding whose root doubles as one of its fields. I still need to confirm that `p_2.i` and `findChildViewById` behave the same before trusting that.

The rest of `bind` stays as it is: the order of lookups, the assignments to `id` before each call, the casts and the null checks that break out of `missingId`. A child that exists but has the wrong type still fails at the cast, as before. A missing child is still reported by the first absent id in order, and `contentArea` stays required, as the class comment says. The library interface requires `getRoot`, so the existing accessor returning the `LinearLayout` root has to line up with it. I'll check that it does.

Beyond this file, the same swap has to happen in the filter, answers and user-content-list bindings, plus whatever other bindings still use the two old names. The module needs the AndroidX view binding artifact on its classpath; it's probably already there. Any fragment or helper that declares variables or generics as `a_2`, or calls `p_2.i` itself, needs a look too. Once nothing references them, the old types can probably go.

Tests should inflate the campground layout with all twelve children and check these things:
- `bind` returns a binding whose fields are the expected views.
- `getRoot` returns the root `LinearLayout`.
- The binding can be used through the library interface.
- Removing one child, `content_area` for instance, makes `bind` throw, and the reported id is that child's.
- With two children missing, the earlier one in lookup order is reported.
- Replacing a child with a view of the wrong type still fails rather than binding silently.